In the quantity input dialog (input type "1"), entering a number that isn't a valid integer or is too large, such as "99999999999", crashes the app. Instead, an invalid entry should just be ignored, leaving the dialog open so the user can correct it.

In PriceInputDialog, when inputType is "1" and dialogNumInput isn't blank, the code clears focus and calls toInt() on the text. The trimmed-blank check guards against empty input but not against an out-of-range value like "99999999999" or any other non-integer text, so toInt throws NumberFormatException and the app crashes. The existing comment already names the hazard but nothing handles it.

I'll switch to toIntOrNull and return early on null. That skips the quantity update and whatever follows in this branch, so the dialog stays open. A try/catch would also work, but the elvis return is shorter and keeps the flow flat. Focus has already been cleared by then, which seems acceptable. I won't clamp to Int.MAX_VALUE, because silently changing what the user typed seems worse than leaving it for them to edit. The other branch isn't affected. A test should enter "99999999999" and confirm there's no crash, quantity is unchanged, and no callback fires, then check that a valid number still updates quantity.